Tidy the connection-removed dialog closure. It copies the stored server info into a local before building the dialog, which adds nothing. The dialog, its text and its buttons should stay exactly as they are, with clearer code.

Inside invoke, the closure copies the constructor property serverInfo into a local named info and uses that local only once: to get displayName for the "dialog.connection.removed.stop.server.action.message" text in Messages.showOkCancelDialog. That text, the title and the stop and keep-running buttons are all built inside writeIntentReadAction. The property is a private val, so it cannot be reassigned while the coroutine is suspended. Reading it directly inside the lambda gives the same value as the local did. The local only adds noise.

I read serverInfo.displayName directly and drop the local. I do not move the lookup or restructure the closure, because nothing depends on when displayName is read relative to entering the read action. Other closures in this family probably copy their fields the same way, and they still need a look so the style stays consistent. No test needs to change. An existing dialog test, if any, should still see the server's display name in the message.